The fallback image paths for rooms and products (the bundled bed.png and producto.png) are hard-coded as string literals in many list cells and info boxes. If a resource is renamed or moved, every copy has to be found and edited, and a missed one fails quietly. Each default should be defined once.

In InfoHabitacionBoxController, the picture-title row gets "com/cyvorix/hotel/resources/bed.png" as the fallback when _h.foto has nothing usable. The same literal is repeated in the estadía, reservación and habitación list cells and info boxes. "com/cyvorix/hotel/resources/producto.png" is repeated in the same way across the product cells and boxes. A typo in any one copy would probably show up only as a missing default picture in that one view, at runtime.

I will put the two paths on Util as IMAGE_HABITACION and IMAGE_PRODUCTO. Util is already where addGridPictureTitleProperty and loadImageFromImagePath live, so the defaults sit next to the code that uses them. I will not add wrappers that bake the default into the helper, because the call sites pass different sizes (120, 80, 48, 40) and some pass a trailing false flag. Only the string argument changes, so behaviour should stay the same, provided each constant holds exactly the old path. CajaListCellController's status colours get the same treatment: the literals "#BF0404" and "#6B8349" become Util.STANDARD_RED and Util.STANDARD_GREEN.

A test should check that each constant resolves to an existing classpath resource. It should also check that a cell given a null or missing foto still shows the fallback image.